The service factory's big switch is cluttered with local variables that are read and never used. Most branches fetch a logger from ServiceLocator, SyncModule or ExternalAppsModule. Several also grab DataStores.INSTANCE or a Companion object, and none of these values reaches the object being built. This makes each branch harder to read, hides which dependencies a service really needs, and produces unused-variable warnings. I want these dead reads gone so that every branch lists only what it uses. Every id must still return the same service, built the same way.

The factory dispatches on an integer id and builds or returns one service per case. Nearly every case that builds something starts by copying a static into a local. Usually that is ServiceLocator.logger. Case 14 reads ExternalAppsModule.logger, and case 21 reads SyncModule.logger twice plus ExternalAppsModule.logger. Cases 4, 11, 24 and 28 also take DataStores.INSTANCE, and case 12 takes NotificationRepository.Companion and ContextResource.Companion. Nested blocks repeat the pattern with networkLogger and resourceLogger. None of these locals is passed to a constructor or read again. The constructors (TokenSyncScheduler, NotificationRepository, ExternalAppsSyncRunner, InstanceIdProvider and the rest) take only the other values.

So the need is simply dead code. The branches look as though they depend on a logger and a data store when they don't. That misleads anyone tracing what each service needs, and it invites someone to "fix" a constructor call by passing the logger it seemingly forgot. I'll delete each of these declarations outright and leave the remaining statements in every case as they are. That includes the null checks on ConfigModule.config, the requireConfig() calls in case 20, and the argument order of TokenSyncScheduler, which puts appStateTracker before configRepository. I considered suppressing the warnings or prefixing the names to mark them as intentionally unused. Either would keep the clutter and the false signal, so outright removal is better.

The one behavioural subtlety is class initialization. Reading a static field such as ExternalAppsModule.logger, SyncModule.logger or DataStores.INSTANCE forces that class to initialize if it hasn't already. Once the read is gone, initialization may happen later or not at all on that path.

For ServiceLocator this probably doesn't matter. Most of the affected branches go on to read ServiceLocator fields anyway, such as configRepository, messageStore or taskExecutor. The branches that only touch ConfigModule will shift ServiceLocator's initialization later, and I still need to confirm that nothing depends on it happening first.

The companions in case 12 belong to classes the branch instantiates a few lines later when ConfigModule.config is set, so those classes still initialize on that path, just after the config lookup instead of before.

The real checks are the others. I need to look at whether DataStores, SyncModule or ExternalAppsModule have static initializers with side effects, for example registering stores or setting up logging. If some code relies on this factory having touched them first, the removal would change behaviour. If it turns out one of them does, the right response is to make that dependency explicit where it belongs, not to keep a meaningless local. I also want to check that the fields are plain fields and not properties with lazy getters whose first access does work.

Nothing outside this file should need to change, since only local declarations inside the method go away and no signatures move. An import or two, for example SdkLogger or DataStores, may become unused, and I'll clean those up too.

A test should pin down that each id still yields an instance of the same type as before, both with ConfigModule.config set and with it null where the branch checks for null. It should also confirm that case 20 still fails the same way through requireConfig() when no config exists. The default branch deserves a test too, since it serves both id 29 and any id outside 0 to 28. If the initialization review finds a module that must be ready early, a test that exercises the first service request from a fresh process would guard that ordering.